A few things on the futures screens misbehave. On the subscription editing screen, when group data arrives a second time, the new groups are added after the ones already shown, and the checked states pile up the same way. The screen should show exactly the groups just delivered, with states that line up with them. Two more things need checking: a switch declared checked in its attributes should start checked, and backing out of the push-time editor should leave the push-time list as it was. All three should be covered by tests.

In FuturesEditSubscribeActivity, setupViews creates groupNames, groupStates and the other lists once, and setGroups then adds to them. setGroups never clears groupNames or groupItems, and buildStates only loops over groupItems and appends a map and a child list per group. Its own comment admits that a second call adds groups after the existing ones. Once the presenter delivers data again, the group count grows and state indexes drift away from group indexes. I could build fresh lists in setGroups, but the comment in setupViews says the lists are made before the presenter attaches, and other code probably keeps references to them. Clearing them in place is the smaller change. So setGroups clears groupNames and groupItems before refilling, and buildStates clears groupStates and childStates before rebuilding. Both comments need rewording to match.

One edge case is that setGroups skips types with no name or an empty link list, so the number of kept groups can be smaller than the list passed in. Because the states are rebuilt from groupItems and not from types, they still follow the kept groups.

The test waits for the three initial groups and records the first group's child states. It then passes a single type that reuses the first group's links and expects one group, with child states equal to that single recorded entry. This checks both the replacement and that nothing stale is left. Separately, I want a test showing that a SwitchButton built with android:checked set to true reports isChecked. The switch logic probably needs a look in its own file. I also want a test that opens the editor at row 0, presses back, returns to the list, and still finds one row.